The album and photo-grid transition code sets view alpha and pivot through calls like `com.c.c.a_2.a(view, 1.0F)` and bare `com.c.c.a_2.a(view)` / `com.c.c.a_2.b(view)`. Nobody can tell from reading them what property they change or to what value. I want these calls to say plainly what they do, with the pivot value visible at the call site, and the animations must behave exactly as they do now.

In this click listener the portrait path fades in `translateImage`. It copies the tapped cover's bitmap and background into it, fixes its pivot, and animates translationX and translationY from the row's global rect down to 0. The helper calls read as `a_2.a(view, float)`, `a_2.a(view)` and `a_2.b(view)`. From where they are used, the first one probably sets alpha. The one-argument pair probably sets pivot X and pivot Y to zero, so the scale grows from the top-left corner the translation starts at. That is an inference, and before swapping anything I still need to check the helper bodies. If the pivot calls set anything other than 0, the transition will jump. I'll use nineoldandroids' `ViewHelper.setAlpha`, `setPivotX` and `setPivotY`, passing 0.0F explicitly. That names the property and the value, and it works on older APIs the way the existing animator code probably expects.

The same helpers show up across the other transition classes: both album click listeners, `PhotoGridFragment`, `ShowExpandedImageRunnable`, the fade runnables, and the animator listeners. Each one needs the import and the same replacement, so nothing is left calling two different APIs. The `com.c.a` animator calls stay as they are for now. A test should confirm that after a tap, translateImage has alpha 1 and pivot (0,0) before the animation starts, and that the fade runnables leave its alpha at 0.